In the update-details screen, the father's-name and mother's-name request checks create their BaseRequest with a bare 1. Nobody reading it can tell what that number means. The code should say plainly that these calls are POST requests, with no change in behaviour, matching the other screens.

Both callRequesetAPI and callRequesetAPI1 pass the literal 1 as the second BaseRequest argument. Callers throughout the app do the same. The number is ambiguous. Elsewhere, comments treat a 1 as a request code that matches the one given to callAPIPost. So a reader cannot easily tell whether this argument is a request code or an HTTP method. I will use Request.Method.POST instead, which states the intent. This is probably the Volley constant whose value is 1. If so, the runtime behaviour stays the same: these checks still go out as POST, and onSuccess still receives what it did before.

I need to confirm that Request.Method.POST really resolves to 1. I also need to check that Request is imported in this activity, and not shadowed by some other Request type. The same swap is being made in the other benefit and detail screens, so the usage stays consistent. A test should pin down that both name-update checks still send POST and still reach their success and failure handlers as they do now.